The module-import command still writes its arguments through the old argument-writer API with a CommandWriter sink, while the other file commands now write to a single shared handler. Bring the import command onto the same handler and helpers so every command builds its arguments the same way.

Today ModuleCreator.execute takes a CommandWriter and hands each argument to ArgumentWriter. In order, it writes "-b", "1.1.1", the "Create module" message, the module name, "vendor-tag", "release-tag", and then the module together with the project's files through writeStrings. The sibling commands are moving their execute signature to XzHandler and calling static CommandWriter helpers. So this class would probably no longer match the FileCommand contract, and it would keep a second writing path alive.

I keep the argument order and the literal values the same, because the comment in execute describes that order and the server probably relies on it. The only changes are the parameter type and the helper names, with writeBranch taking the place of writeStrings for the module-plus-files pair, as the export builder does. ArgumentWriter is probably left without callers, which still needs a look. A test should capture the written sequence and check that the order and values are unchanged.